The on-time chart's x-axis keeps getting more copies of the "today" vertical marker line. Each time the axis is set up again or its labels are redrawn, another identical line is stacked on. The chart should always show exactly one "now" marker, at today's bar.

Right now the x-axis value formatter calls xAxis.addLimitLine(GOMSLineChart.createLimitLine(index)) whenever the label for today's date is requested, and then returns the "now" string. The formatter probably runs every time labels are computed, not just once. That happens on each redraw, zoom or data refresh, so limit lines pile up on the axis. The axis setup code also never clears earlier limit lines when it is reconfigured with new data, so old markers stay around too.

I'll fix both causes. The axis configuration will call xAxis.removeAllLimitLines() before it installs the formatter, so each configuration starts clean. Inside the formatter, I'll add the line only when xAxis.getLimitLines() is empty. Moving the limit line out of the formatter would be cleaner, but the today index is only worked out there, so a guard is the smallest change.

One edge case: if today's index changes without a reconfigure, the old line stays. That seems acceptable. A test should check that after several redraws and a second configuration, the axis holds exactly one limit line.